The semicircular food-percentage chart no longer compiles now that the dp-to-pixel helper gives back a whole-pixel integer instead of a float. The paint stroke widths and the top edge of each arc's bounding rectangle expect a Float, and Kotlin will not widen an Int there. The build needs to pass again, and the chart should draw exactly as before: a light grey track and red, green and purple arcs at their current thicknesses and insets. Sibling views and dialogs that use the same helper should also be brought back into a compiling state.

Today FoodPrecentView sets up four paints in its init path. trackPaint, redPaint, greenPaint and purplePaint each get round joins, round caps and a colour. Each has its strokeWidth set straight from SizeUtil.dp2px: 10f for the track and 9f for the three coloured arcs. In drawing it builds four RectF objects, r through r4, with the same bounds. Each is centred on width / 2, inset by dp2px(6f) on the sides, and reaches down to height * 2 less the same inset. The top edge is passed as a bare dp2px(6f).

The new compile errors only make sense if dp2px's return type has changed, probably to Int. The FoodRangeWeekView hunk supports that reading: it now subtracts dp2px(5f) from an Int expression built with coerceAtMost and assigns the result to mRadius. Paint.strokeWidth and the RectF constructor take Float, and Kotlin does no implicit Int-to-Float conversion. So every spot that hands the helper's result directly to a Float parameter breaks. The other RectF arguments mix a Float such as (width / 2).toFloat() - radius with the Int by plus or minus. Float plus Int resolves to Float through the operator overloads, so those still compile and need no change.

I'll add an explicit toFloat() at each place that needs a Float. That is the four strokeWidth assignments and the top argument of each of the four rectangles. Putting dp2px back to Float would undo whatever made it integer, and it would break the integer callers like mRadius. A second Float-returning helper is another option, but a local conversion is the smallest change and makes the type boundary plain. The same fix applies to the radius for RoundedCornersTransformation in FoodDetailDialog and to the value passed in TimerDownView before recycling its typed array. I should still check the rest of the project for other direct Float uses of dp2px, since the compiler will point them out.

There is one change in behaviour to keep in mind. If dp2px used to return a fractional float and now rounds or truncates, the stroke widths and insets become whole pixels. On some densities that could shift the arcs by under a pixel. That comes from the helper's new contract, not from these conversions, and toFloat() on an Int loses nothing. The four rectangles stay identical to one another.

A test, most likely an instrumented or Robolectric one, should check that each paint's strokeWidth equals dp2px(10f) or dp2px(9f) as a float. It should also check that the arc bounds put the top at dp2px(6f) and the left at width / 2 - radius + dp2px(6f). That pins down the geometry against the integer helper. A clean build of the module is the real proof here.